The forgot-password reset screen checks for a network connection only once, when it opens. If connectivity changes while the screen is still open, sending the verification code or submitting the new password behaves wrongly. The check should reflect the network state at the moment of each request. Also, the two new password entries are compared without regard to letter case, so passwords that differ only in case are accepted as matching. They should have to match exactly.

Right now `ForgetPwdResetPresenter` sets `networkAvailable` from `DeviceUtil.isNetworkConnected(context)` once, in its constructor. `sendVerifyCode` and `resetPassword` both branch on that stale value. So a user who opens the screen offline gets "请检查您的网络连接！" even after reconnecting. One who opens it online and then loses the network goes ahead and calls `ApiClient` anyway. The presenter does not keep the `Context`, so it cannot check again. I'll store the context in a field and refresh `networkAvailable` inside each method's try block, just before the existing check. That keeps the current field and messages. I could drop the field and check inline, but keeping it is the smaller change. Holding an Activity context in the presenter probably ties it to the screen's lifetime, which seems fine for a per-screen presenter. The constructor comment now needs to describe the per-request check.

Separately, `resetPassword` compares `pwd2` against `pwd1` with `equalsIgnoreCase`. That lets "Abc" and "abc" pass as the same password. Passwords are case-sensitive, so I'll switch to `equals`. Tests should cover three things: case-differing passwords now give "两次输入的密码不同", and a network state change after construction is honored by both methods.